Each presenter component calls `PresenterInjector` through a different entry point: `inject`, `injectMembers`, `init`, `initPresenter`, `injectMethods`, `injectBaseMembers` or `setup`. The context setter is also named generically. Every component should take the same two steps, named after the presenter member each one sets or runs.

Every component already does the same two things before the `AppBasePresenter_MembersInjector` calls: it hands the application context to the presenter, then runs a base setup step. The setup step, though, goes through a different `PresenterInjector` method name in nearly every component. That makes it hard to tell whether the components really do the same thing, and it makes keeping `PresenterInjector` in step with the presenter messy. I'll rename the context step to `injectMContext` and the setup step to `injectSetupListeners`. The names follow the member being set (`mContext`) and the method being invoked (`setupListeners`). I'm not adding another alias, because that would leave the spread of names in place.

The order stays as it is: context first, then setup, then the repository and DAO fields. So `setupListeners` still must not rely on `mAuthRepository` or the other base fields. The comments here still mention `PresenterInjector.inject` and probably want rewording. The components not listed here need the same rename, and the old names on `PresenterInjector` have to be removed. A test should check two things for a component-built presenter: `mContext` is non-null when `setupListeners` runs, and `setupListeners` runs exactly once.